The shared composable-lambda class in app.compose is named t1_2. The name says nothing about what it is for, yet many screens use it: onboarding, paywall, convert, file transfer and others. Give it a descriptive name so readers can tell what it is when they see it in a call site.

Right now RenderableWithActions builds its card content by passing a new t1_2(10, this) to u1.i_2.c with key -536151661. Other call sites do the same with different integer selectors and captured values, for example 14 with an activity, 15 with uiState, 19 with an option and 4 with a screen. So t1_2 looks like a multi-purpose lambda that dispatches on its first constructor argument. The name is unclear, and it makes each call site harder to follow. I'm renaming the class to OnboardingLambda. I'm not splitting it into one class per selector, because that would touch dispatch logic I don't want to change here.

The rename is purely mechanical. Each import and each constructor call switches over, and the selector values, captured arguments, composable keys and composer flags all stay as they are. Here, for instance, (dirty & 14) | 196656 is unchanged. The class file itself and any other references, including files I haven't edited yet, still need updating. A build across all modules is the real check that none were missed. Behaviour should be identical, so the main thing worth verifying is that the rendered content is unchanged.